The relation-info constants on MISwSystemconstValue, and similar constants on many other model interfaces, are built from classes named only with `$1`/`$2` suffixes. These names are opaque and fragile. Each relation should use a clearly named class that still reports the correct opposite relation.

Right now SW_SYSTEMCONSTANT_VALUE_SET_SW_SYSTEMCONSTANT_VALUE_OWNER_RELATION_INFO is initialised with `new MISwSystemconstValue$1()` and SW_SYSTEMCONST_RELATION_INFO with `new MISwSystemconstValue$2()`. Those numbered names say nothing about which relation they stand for. They probably have no proper source declaration that the build can rely on. The numbering is also unstable: if another relation is inserted, the numbers shift. I want each initialiser to name a package-private final MDFRelationInfo subclass whose name is built from the interface plus the field. Each subclass only overrides getOppositeRelationInfo. Here that gives MISwSystemconstValueSwSystemconstantValueSetSwSystemconstantValueOwnerRelationInfo and MISwSystemconstValueSwSystemconstRelationInfo. I prefer this to inlining anonymous classes again, because every interface across the model then follows one readable convention.

The opposites have to pair up exactly. The owner relation points to MISwSystemconstantValueSet.SW_SYSTEMCONSTANT_VALUE_RELATION_INFO, and that set-side class must point back. SW_SYSTEMCONST_RELATION_INFO points to MISwSystemconstARRef.SW_SYSTEMCONST_VALUE_SW_SYSTEMCONST_OWNER_RELATION_INFO. Because the opposite is only looked up inside the method, the mutual references cause no class-initialisation cycle. The same renaming is needed across the other interfaces, such as MIHasContainer, MITpConfig and MIList. A test should assert that each field's opposite is the expected field and that the opposite's opposite returns the same instance.